The Main activity exposes a public flag named hardwareAccelerator that records whether the window uses hardware acceleration. The name reads wrongly: it describes a state, not a device. It is also inconsistent with the same setting elsewhere. It should be named hardwareAccelerated everywhere it is read.

Main sets a public boolean hardwareAccelerator to true in onCreate, right before it turns on FLAG_HARDWARE_ACCELERATED for the window. The drawing loop checks the flag to decide whether the view is drawn on the UI thread or from the worker thread. Graphics already keeps its own field called hardwareAccelerated and copies Main's value into it. Game reads the same value into useSmooth. So the one setting goes by two names, and the noun form misstates what it means.

I'm renaming the field in Main, and the check in the draw loop, to hardwareAccelerated. Behaviour doesn't change: same default, same branch. The field is public and read through a cast of the context, so every reader must be updated in the same change, or the build breaks. That means the Graphics constructor and Game's constructor, plus any other reference a project-wide search turns up. The compiler is the real check here. There is no runtime behaviour to pin down beyond confirming that both drawing paths still work.